When an upload finishes, the page's result callback gets its arguments in the wrong order. The page expects the result JSON first, then the task id that prepare and showLoading used, then '0'. Without that order the page cannot match a result to its pending upload, so it must be fixed.

Right now OnFinishedAction.invoke builds the script through owner.uploadJs.showResult with itemId() first, then id(), then result(). The page's handler instead expects the result object first, followed by the task id that prepare and showLoading announced, and then '0'. So the page parses an id where it expects JSON and never ties the result to the placeholder it set up.

I will keep the change local: pass result() first and leave itemId() and id() in their current relative order. I am not reshaping the showResult helper, so other callers of it probably need a look. I still need to check in UploadTask that itemId() and id() produce the task id and the '0' in that order. The doc comment will state the exact call shape. The logging stays as it is.

The tests in UploadTest should read the reply JSON from the second captured group and the task id from the third. For the video case, the test should pin the prepare script to exactly UploadMedia.prepare('<taskId>') and check that the result carries that same id. The missing-file error case should read its error code from the second group.